Motion photo writers leave temporary files in the app's cache directory whenever something fails partway through. Two cases trigger this: writing the combined JPEG+video temp file throws, or the MediaStore insert returns null or throws. Repeated failures slowly fill the cache with large leftover files. The temp file should always be removed once the write attempt finishes, whether it succeeds or fails, and the existing error should still be raised.

In EmbeddedXmpWriter the code creates a temp file with createTempFile in context.cacheDir. It writes the XMP-injected JPEG followed by the video bytes, then calls MediaStoreGalleryWriter.writeImage. The problem is the order of the last steps. The `?: error(...)` runs before `tempOut.delete()`, so a null result from writeImage raises before cleanup. Any IOException from the stream, or an exception thrown inside writeImage, also skips the delete. A motion photo carries a whole MP4, so each leaked file is sizable.

My plan is to wrap both the stream write and the writeImage call in try, and put the delete in finally. The `?: error` moves outside the try/finally expression so the null check happens after cleanup. This keeps the same error message and the same return value on success. A Kotlin `use` on the stream alone would not help, because it closes the stream but does not delete the file. The Oppo, Samsung, RawConcat and Xiaomi writers repeat the same pattern and need the same treatment. In MotionBundleLoader, the MediaMetadataRetriever release should likewise move into a finally. One point still needs a look: writeImage presumably reads the file before it returns, so deleting afterwards should be fine. A test should stub writeImage to return null and also to throw. It should then assert that the cache dir holds no leftover "evrorio-motion-" file and that the error still propagates.